DecoderConfig still pulls its protocol decoders (CAN, I2C, SPI, UART, 1-Wire, NEC and the bitrate guesser) from the old decoders.protocols.impl package. Those decoders are moving to a new package, so the config must refer to the moved classes. Otherwise the library fails to build or keeps using the outdated implementations.

DecoderConfig imports seven decoder classes from oscilloscope.android.CmnLibrary.decoders.protocols.impl: CanDecoder, GuessBitrateDecoder, I2cDecoder, NecDecoder, OneWireDecoder, SpiDecoder and UartDecoder. The decoders are being reimplemented in a new package, oscilloscope.android.CmnLibrary.decoders2, which already holds option classes such as BaudRateOption for UART. The class keeps the same simple names, so I only need to point the imports at decoders2. The class body should not need to change. I am not keeping two parallel configs or aliasing the old package. That would leave two sets of decoders to maintain.

The class also imports java.lang.reflect.Field, so it probably looks up fields or options on the decoder classes by reflection. I still need to check that the decoders2 versions expose the same public members and option ids, because a mismatch would only fail at runtime. A test should build each of the seven decoders through DecoderConfig and confirm that its options, such as the UART baud rate default, come out as expected. Other callers of the old package still need a look.